The fallback path that shows track info when there is no remote lookup calls opaque `Audio305670.access$NNNN` helpers. Nobody reading it can tell what state they reset. It should state plainly what it clears and resets, and the same cleanup belongs in the listener path.

Right now the runnable removes dialog 3 and then calls `access$5100` and `access$5300`. It fills the title and description from the item and blanks artist, album, year and shoutcast. Then it calls `access$4900`, sets `showingTrackInfo`, and shows dialog 2. The names of these three helpers say nothing. As I read them, `access$5100` drops `infoTask` and `pendingInfoItem`, `access$5300` stops the refresh animation, and `access$4900` resets `trackInfoScrollY` to 0. I will write those steps inline in place of the helper calls.

The fallback path keeps its order, with the animation stopped before the fields are filled. The listener path in `$17` does the same inlining. Its callback is now named `onTrackInfo`, so the interface declaration and any other implementers probably need a check. The fields involved must be reachable from the inner classes. A test should pin that after the runnable runs, `infoTask` and `pendingInfoItem` are null and `trackInfoScrollY` is 0. It should also pin that the non-item fields are empty and dialog 2 opens with `showingTrackInfo` already true.